When I type a line in a chat and the server's sendMsg reply marks it as sent, the date line shown for that message should be the time the server gave, not a separate local sort time. Messages can show a time that disagrees with the server's record. A sent message's displayed date should match the server's leave time, and a test should guard this.

ChatMessage keeps its own sortTime field, which is copied, parcelled and set through setSortTime and setSortKey, apart from leaveTime. The sendMsg reply fills in leaveTime, so the row in the table gets the server's time. The date line probably reads the sort time, though, and that keeps whatever local value was set before. I want one source of truth. So I drop the sortTime field, remove it from the copy constructor, readFromParcel and writeToParcel, and have getSortTime, setSortTime and setSortKey read and write leaveTime. A second field that is kept in step on every update would just drift again. Dropping the field changes the parcel layout. Both sides of the parcel code change together, so that stays consistent. I still need to check any stored or persisted values that relied on the separate field.

The existing test already waits until each typed line has state 2 and a positive leaveTime. I extend it to format the smallest leaveTime among the loaded rows with MessageUtils2.formatTime. It then waits for the first list row's right_text_date to show exactly that text. Only after that does it go on to the reopen check.